The callbacks on PersonDefendController's listener are named as if the controller loaded a "collect" list. In fact it loads the person's defend list. The misleading names make implementers like PersonDefendActivity confusing to read. Callback names should describe what actually loads.

PersonDefendController defines MyDefendListener with onLoadCollectSuccess and onLoadCollectFail. Its network callback passes a PersonDefendResponse to the first and a NetworkError to the second. Nothing about "collect" applies here, so the names were probably carried over from a similar controller. The cancel callbacks, onCancelSuccess and onCancelFailure, are already named correctly and stay as they are. The fix is a pure rename to onLoadDefendSuccess and onLoadDefendFail, matching the listener's name. The signatures and the forwarding behaviour do not change.

Because this is an interface rename, every implementer must change with it. PersonDefendActivity overrides both methods. Any other implementer still needs a check or it will stop compiling. RegisterController has the same kind of mismatch: onUserInfoFail is really the code-request failure, so I rename it to onCodeFail and fix its doc comment too. A test only needs to confirm that a successful or failed load reaches the renamed callbacks with the same payload as before.